The logging helper that the clear screens use, including the photo clear, video clear, system resource and cache clear activities, is called `Logger9`. That name says nothing about what the class is or which module it serves. Readers of these activities cannot tell from a call site that it is the phone manager's logger, and the numeric suffix invites confusion with other loggers. The helper should be known as `PhoneManagerLog` in every caller. Logging behaviour, tags and messages must stay exactly as they are, so that log filtering and anyone reading the output see no difference.

In this photo clear activity, every diagnostic goes through `Logger9.debug` or `Logger9.error`, always with the literal tag "PhotoClearActivity". The calls cover the scan finish and category update listeners, `showLoadingView`, `initCategories`, `onCategoryClick` (including the failed gallery launch in the category 5 branch), `onActivityResult`, `onDestroy`, `onResume`, `onCreate` and `refreshUI`. The helper is imported from the same package as the other shared utilities, such as `LoadingHelper` and `StatisticsReporter`. Its only problem is its name. "Logger9" is unclear, and a reader cannot tell which logger it is or why it carries a number.

I want the class to read as the phone manager's log helper, so every call site becomes `PhoneManagerLog.debug` or `PhoneManagerLog.error`. The import changes to the same package under the new name. I keep the call shapes the same: a tag string followed by a message, with `debug` and `error` as the only two entry points used here. That keeps the rename purely mechanical. The tag literals, the message text and the string templates such as `$requestCode` and `$categoryId` stay character for character, so log output and any filters built on it are unaffected.

I considered two alternatives. One is a Kotlin typealias or a thin deprecated `Logger9` that forwards to the new class, which would let callers migrate gradually. That leaves two names for one thing, and the confusion persists. The callers are few enough to update together: `SystemResourceActivity`, `VideoClearActivity`, `ClearCacheActivity` and more besides this file. The other option is to tidy this file at the same time by pulling the repeated "PhotoClearActivity" literal into a `TAG` constant, as the other activities do. It is tempting, but it is a separate change, and mixing it in would make the rename harder to review. I leave the literals alone.

A few edge cases need care. Several calls span multiple lines: the ones in `onActivityResult`, `onResume` and `onCreate`. A search that only matches complete single-line `Logger9.debug(...)` calls could miss these, because their arguments continue on later lines, so I check for every bare `Logger9` token. The Java files use the same import pattern with a trailing semicolon and the same static-style calls, so the rename applies equally there. I also need to confirm whether `Logger9` exposes any other methods, such as verbose or info variants, that other callers use. Whatever the class offers must survive under the new name.

Beyond the callers, the helper's own declaration has to be renamed inside its package. Its file name should probably be renamed to match, and any reflection, ProGuard keep rules or string references to the old class name still need a look. Once every file is converted, nothing in the project should import or mention `Logger9`.

For verification, the main check is that the project compiles with no remaining `Logger9` reference. A grep over the sources is enough to confirm that. If there are unit tests for the log helper, they should move to the new class name with unchanged assertions. A test worth having pins down that `debug` and `error` still forward the given tag and message unchanged. That way the rename cannot silently alter what appears under "PhotoClearActivity" or the other activity tags.